In the name column filter, the search method's boolean is called caseSensitive, and the fallback comment says the same. The flag actually seems to switch regular-expression matching on or off. This misleads anyone reading or calling the filter. The name and comment should say what the flag really controls.

Right now search takes a boolean named caseSensitive and passes it straight through. It goes to settings.resolver when a MatchMode is given, and otherwise it is the first argument to SourceFactory.createSource, with false and StringUtils.caseInsensitive after it. Case handling already seems to be set by that StringUtils.caseInsensitive argument, so the first slot is probably the regex toggle. If so, the parameter name and the "built with the case flag" comment describe the wrong thing. I want to confirm this against createSource and resolver before I settle on the name. I'm renaming the parameter to useRegex and updating the comment to match.

I'm keeping the flag as a plain pass-through rather than adding any translation or a separate case flag. That way the behaviour stays the same and callers, which pass the argument by position, need no edits. The interface declaration in SearchProvider and any javadoc probably still use the old name and need a look. The null-collection and no-pattern branches don't change. A test should check that passing true makes regex syntax in searchText act as a pattern, both with and without settings.